Three places in BinanceUserService fetch a sub-account's spot balance with getSubAccountSpot. Each one wraps its literal arguments in Integer.valueOf and Long.valueOf, including the page numbers, the receive window and the current timestamp. The boxing is redundant and makes these long lines harder to read and compare. I want the three calls to read plainly, with simple literals and the timestamp passed directly. The requests sent to Binance and the balance calculations that follow must not change. This is a readability cleanup only.

The service calls mAccountClient.getSubAccountSpot in three places. One is near the futures margin-balance lookup, one is in the block that builds the "zhanghujinzhi" map entry for hbappUser, and one is in the similar block for tempUser. Every call passes the email followed by Integer.valueOf(1), Integer.valueOf(10), Long.valueOf(60000) and Long.valueOf(System.currentTimeMillis()). The explicit boxing adds nothing, because Java autoboxes primitive literals wherever a wrapper parameter is expected. It also works where a primitive parameter is expected. Either way, the call binds to the same method.

The plan is to pass 1, 10, 60000L and System.currentTimeMillis() directly. The L suffix on 60000 matters. A bare 60000 is an int, and if the parameter is Long, an int cannot autobox to Long, so the call would fail to compile. Keeping the long literal avoids that. The 1 and 10 stay int, which matches the Integer.valueOf they replace. I keep the same argument order and values in all three places so the calls stay consistent.

I considered pulling the repeated call into a helper, or making the page size and receive window named constants, since the same four arguments appear three times. That is a larger refactor than this readability fix needs. It would also touch the surrounding code, which repeats other work: it creates a client factory each time, fetches the BTCUSDT mark price and multiplies the first asset entry. The three call sites stay as they are, and only their arguments change.

There is no behaviour change to test. The code should compile against the existing BinanceApiRestClient signature, and I should probably confirm that signature's parameter types, because overload resolution could matter if any overloads exist. Existing tests or a manual check of the account-value endpoints should return the same "zhanghujinzhi" values as before. The surrounding risks stay unchanged: get() on the USDT asset filter and get(0) on the returned lists can still throw, and this cleanup leaves them untouched.